The logged-in check is written separately in the base screen, the base fragment and the commodity list adapter, and the copies already differ in form. I want one rule that all three follow, so screens, fragments and the commodity list always agree on login state.

Right now BaseActivity.isCheckedLogin decides login by whether App.getInstance().readObject(HttpUtil.USER_KEY) is an instance of User. BaseFragment has the same copy. CommodityAdapter has its own protected version that reads the "userKey" entry, casts it to User and, going by its comment, treats only a missing User as logged out. The copies differ in one case: if something other than a User is stored under that key, the instanceof check returns false, but the adapter's cast probably throws. I'll accept the adapter's behaviour as the single rule. Keeping three copies just invites drift.

I'm putting the rule in the adapter by making its isCheckedLogin public static. It already holds the logic and needs no Activity, so BaseActivity and BaseFragment can both call it. Moving it into BaseActivity instead would also work, because the adapter can reach a public static method there. After the switch, the User and HttpUtil imports in BaseActivity are unused and can go. I should still check that HttpUtil.USER_KEY really equals "userKey". A test should confirm that a stored User gives true, that an empty store gives false, and that the activity, fragment and adapter all give the same answer.